The click handling and constructors in AlbumBottomBar are hard to read because the local variables and parameters carry meaningless names: the clicked view's id is called valueOf, the listener copies are numbered onActionClickListener4 through 7, and the style argument is just i. Anyone tracing which button triggers which callback has to decode these names first. Give them descriptive names so the dispatch logic reads plainly. Do the same for similar views and screens nearby. Behaviour must not change at all: every button must still fire the same callback, and null views and null listeners must still be ignored.

Today onClick in AlbumBottomBar takes the clicked view's id into a nullable Integer named valueOf. It then runs a chain of checks against R.id.btn_pin, btn_rename, btn_copy, btn_move and btn_delete. Two of those checks are negated, so the rename and move callbacks fire only after control falls out of a block. Each branch copies this.listener into a local before calling it, and these locals have unclear, numbered names like onActionClickListener4 and onActionClickListener7. The numbering suggests a relationship between them that doesn't exist. The negated structure is already awkward, and those names make it worse.

I'm only going to rename, and I'll leave the control flow alone. The id becomes clickedId. Every listener copy becomes actionListener, because each one has the same role: a null-checked snapshot of this.listener. The setOnClickListener parameter also becomes actionListener, and the third constructor argument becomes defStyleAttr, which is the usual name for what is passed to super. I could flatten the negated checks into a plain if/else chain or a switch on the id. That would read better, but it changes the shape of the method. The comments that explain the negation would then need rewriting too. I want this step to be one that is clearly behaviour-neutral, so restructuring can wait.

Reusing the single name actionListener in five places needs a check against Java's rule that a local may not redeclare another local that is still in scope. The pin, copy and delete declarations each sit inside their own if block, and each block closes before the next declaration. The move declaration comes in the outer negated block after the inner move check's block has closed. The rename declaration comes at method level after the whole outer block. No declaration is visible where another one is introduced, so this compiles.

I'll leave the string passed to Intrinsics.checkNotNullParameter as "onClickListener" and rename only the parameter. That string is the text a failure message reports, and changing it isn't part of this. The existing comments still hold, so they stay as they are:
- a null view yields a null id and does nothing;
- an unmatched id is ignored;
- the layout has to be attached before findViewById.

The same cleanup goes to neighbouring code:
- In ExifEditItem, z becomes hasValue in both setEditStatus and the OnEditClickListener interface, str becomes label, and the styled-attribute strings get title and subtitle names.
- In PhotoDetailFragment, o, contextW and muteFromArgs get names that say what they hold.
- In SquareImageView, onMeasure's parameters become widthMeasureSpec and heightMeasureSpec. It keeps passing the width spec for both dimensions, which is what its comment describes. The new names make that choice easier to see.
- In PhotoDetailActivity, classifyView becomes pageView.

Renaming a parameter on the public interface doesn't affect implementers, but I'll probably still search for callers to be sure nothing else depends on these names.

Tests should pin the unchanged behaviour of onClick:
- a view with each of the five button ids invokes exactly the matching callback once;
- an unknown id invokes none;
- a null view invokes none and doesn't throw;
- with no listener set, every click is a no-op and doesn't throw.

For SquareImageView, a measure test with differing width and height specs should confirm that the result stays square, based on the width.